UpdateChecker builds its tagged list of current version and package name by wrapping the values in an internal Kotlin collections class. That internal class is not meant for outside use and can break this code. The code should rely on a standard collection type instead.

In case 1 of UpdateChecker, I put currentVersion and packageName into an Object array. I wrap that array in kotlin.collections.ArrayAsCollection with isVarargs set to false, pass the wrapper to the ArrayList copy constructor, and hand the list to TaggedList with tag 2. ArrayAsCollection is an internal Kotlin class, so depending on it ties this code to implementation details of the Kotlin stdlib. The ArrayList constructor only needs a Collection it can call toArray on. Arrays.asList(values) gives one from plain java.util, and it keeps the same two elements in the same order.

CollectionsKt is still imported, and other code in the file may use it, so I leave that import. I add imports for Arrays and Collection and drop ArrayAsCollection. Declaring the local as a Collection keeps the call to the ArrayList constructor the same. A test should check that case 1 returns a TaggedList with tag 2 whose list is exactly [currentVersion, packageName]. It should also check that the list is a separate ArrayList, so changing it does not write through to the array.